When a feedback submission is refused, for example because the login session has expired, and the user then deletes the screenshot they had attached and submits again, the new submission still carries the old picture URL. The deleted image gets sent to the server even though the user removed it. This happens both on the feedback commit screen and in the feedback fragment. Every send should reflect only the pictures attached at that moment. A deleted screenshot should never reappear in a later submission, since users expect deletion to be honoured and may have removed the image on purpose.

The commit path in CommitFeedBackActivity builds the request body from field state. When pictureUrl is non-empty it copies it into imgUrl, which is a field rather than a local. Nothing ever clears imgUrl before that check. So if the first attempt had a picture, imgUrl holds that URL. The user then deletes the picture, which probably empties pictureUrl. The condition is skipped, and the stale imgUrl from the refused attempt is used again. FeedBackFragement builds its request the same way around its own imgUrl and pictureUrl, with the same leftover state.

The cause is state that outlives a single send. The smallest correct fix is to reset imgUrl to null just before the pictureUrl check in both places, so the value is derived fresh each time. I could turn imgUrl into a local inside the send method. It may be read elsewhere, though, for example in logging or in a result callback, and I haven't checked every use, so resetting it keeps the behaviour change narrow. Clearing imgUrl from the delete handler would also work, but it ties correctness to every path that can remove a picture. Resetting at send time covers all of them at once.

Edge cases: a first send with no picture followed by adding one still works, because the assignment happens whenever pictureUrl is non-empty. Whatever reads imgUrl after the reset must treat null as "no image". The new test expects the stored entry's img to be an empty string, so the serialisation or the server side probably maps a missing or null image to "". I should confirm that the request field either holds an empty value or is omitted rather than the literal string "null".

On the test side I need the camera-capture sequence twice, so I'll pull it out of the existing test into a static helper. The helper takes the picture through the picker, writes the file, delivers the result, and waits until the delete button becomes visible. The pick helper can become static too, since it uses no instance state. The existing test keeps its assertions after calling the helper.

The new test starts the activity with type 0 and fills in the reason and contact. It takes a picture and then expires the session on the fake server. It taps commit and asserts two things: ShadowToast shows the expired-login message, and nothing was stored, which proves the refusal happened after imgUrl was populated. It then signs back in, taps delete_one, and waits for it to be GONE. Finally it commits again and checks that the first stored entry's img is empty. That pins the exact sequence that leaked the old URL.

The fragment gets the same one-line reset for consistency. I'm not adding a fragment test now, but the shared pattern means the same scenario would apply there.